The info login screen no longer fits the reworked shell around it. Its brightness call in night mode, its DZH start-up after login and its hand-off of the user's mobile number still use the old helper entry points. It also builds the 100.4 login query itself, duplicating what the base login form needs for the same request. I want this screen to keep working with the updated brightness controller and DZH helper, and to share one login query with the base form. Night mode, the free-stock/quote session and login must behave as before.

Today Activity_login_Info, a subclass of Activity_login_check, does three things through outside helpers. In onCreate it calls brightnessController.apply when nightMode is set. requestOptionalStocks calls DzhHelper.init with a LoginInitListener. The login callback passes usr_mobile to DzhHelper.saveMobile. It also keeps a private buildLoginUrl that joins "tc_mfuncno=100&tc_sfuncno=4" with "&username=" (run through stripLeadingZeros) and "&pwd=". login() passes that text to the request manager, which sends it as one plain-text packet.

The base login form now sends the same 100.4 login. So the query should be built in one place that both screens use, probably the base class. A private method with the same signature in this subclass would at best shadow the shared one and at worst fail to compile if the shared one is less restricted. So I drop this copy and leave login() calling buildLoginUrl unchanged. I still need to check that the inherited version strips leading zeros the same way and is reachable from here. The helper calls move to the entry points the brightness controller and DzhHelper now offer. The mobile number goes to DZH at the same point in the callback, with the same value. Other callers of the old helper names elsewhere need a look.

A test should pin down three things. First, the exact login query text for a username with leading zeros. Second, that night mode still applies brightness on create. Third, that a successful login hands usr_mobile to the DZH helper and requestOptionalStocks starts the DZH session with a LoginInitListener.